The scale indicator draws through a project-specific Canvas wrapper with unclear names (drawBitmap, font.offset, font.byteBuffer2, Layout.canvas). Other renderers are moving to the standard MIDP Graphics API. This one should move too, so that it can be called with the device Graphics object like its neighbours. What it draws and where it draws it should stay exactly the same.

Today ScaleRenderer.paint takes a Canvas. For heights in the visible range it does three things: it picks a frame index as 4 - height / Math.max(1, width / 5) and blits a cellSize square from the theme's strip when the index is between 0 and 5; it formats the thousands value; and it centres that text with Layout.canvas.drawText using anchor 0x0002. For heights just above -150 it instead fills a light rectangle inset by one pixel. The wrapper's names hide what is going on. drawBitmap is really a region blit, font.offset is the strip image and font.byteBuffer2 is the per-frame height. Sibling classes like Records, Fragment, TextSpan and IndexRangeBuilder are being switched to javax.microedition.lcdui.Graphics in the same way, so I do the same here rather than keep an adapter.

The method will take Graphics g. The blit maps one-to-one onto g.drawRegion(font.image, …, index * font.frameHeight, …). The text call moves to GameFont.label, and setColor and fillRect move directly onto g. This assumes Theme exposes image and frameHeight and that GameFont.label exists, so I need to confirm those renames land together. Every caller of paint must now pass a Graphics. A test should check that the region source offsets, the skipped out-of-range indices, the 32-pixel clamp on cellSize and the fill colour are all unchanged.